The customers screen cannot list customers sorted newest first, oldest first or alphabetically. The data source methods it relies on return a single id rather than the matching customers. They should return the customer records so the screen can show the filtered, sorted list.

Today `findLabel` returns a `Long?`, and `insertByName` and `insertLabel` each return a `Long`, so they look like a lookup and two inserts. `CustomersViewModel` now calls them through `db.customerDao` with `(query, filter)`, one per sort label, with the else branch falling back to `findLabel`. It then maps each element with `toDisplayItem`, which is an extension on `CustomerEntity`. That only compiles and makes sense if all three return `List<CustomerEntity>`, so I am changing their return types and keeping the `(name, type)` parameters, which receive the query and the filter. Adding new, better-named query methods would be cleaner, because these names are unclear for sorted queries. But the view model already calls these names, so I keep them for now.

Whatever implements this interface, probably the DAO queries, has to return lists ordered to match each sort label. Any existing caller that used the returned ids or inserted rows through these methods still needs a look. A test should check that each sort label gives the expected order, that an unknown label orders like "newest first", and that the query and filter narrow the results.